When the cloud server cannot be reached, logging in from the settings tab never tells the user anything. The login screen just waits for ever. The user should see that the login failed ("登陆失败") and stay on the login screen, so they can try again once the cloud is back.

Today the login flow (job 2) sends the phone number and password to the cloud. It then seems to rely on a response arriving. If the connection fails, nothing reports the failure, so the screen stays as it is with no message. The existing AccountJobsTest only covers a reachable cloud, where the credentials are saved and the username appears on the settings tab. The fix probably belongs in the login request's error path, so that a connection failure produces the same "登陆失败" feedback as a rejected login instead of being swallowed.

To pin this down, I am adding a test that opens the login screen from R.id.userinfo and types credentials. It then stops the cloud stub and presses R.id.btn2, expecting "登陆失败". It also asserts that the activity is not finishing. The stub must be restarted on CloudServer.DEFAULT_PORT in a finally block, so later tests that reuse the shared `cloud` field are not left without a server, even if the press fails.